The logging facade `Logger3` in the cafebabe package has an unclear, numbered name that says nothing about what it does. Callers such as ShortCutClickHandler should move to a descriptively named app logger. Logging calls and their output should stay as they are, so the code reads more clearly.

ShortCutClickHandler logs two things through `Logger3`. It warns when `onShortCutIconClick` gets a null `deviceEntity`, and the callback passed to `DeviceJumpHelper2.INSTANCE.jumpToDeviceControlPage` logs info with the error code. The same class is used across the codebase: BaseDeviceActivity, ShortCutExecActivity, DeviceJsBridge and probably many more. It is a rename, so every call site and every `import cafebabe.Logger3` has to switch to `cafebabe.AppLogger` together, or the build breaks. I keep the methods and their arguments as they are: `warn`, `info`, `error`, `logDebug`, `logInfo`, the leading boolean and the TAG. That way behavior does not change.

I prefer a clean rename over leaving a deprecated `Logger3` alias. An alias keeps the confusing name alive and lets new code keep using it. This file probably needs its import updated if it does not use a wildcard, and that needs a check. No new behavior is worth a test. A full compile, plus a check that no `Logger3` references remain, covers the change.